The chat-job test in which a player greets an NPC and then walks away should prove that a throwaway greeting is summarised but produces no memory fragment. Its current greeting text leaves that proof in doubt. It should use a plainly trivial phrase that no other test is likely to reuse.

The test counts the files in the memory "Fragment" directory. The player says "Hello <first name>, good day to you" via "OpenAI" and then teleports 20 blocks away. The test ticks until the FragmentWriter logs gate=SKIP, then checks that lastSummary() contains the phrase and that the fragment count is unchanged. That pass means something only if the phrase is both unique and trivial. "good day to you" is a stock greeting, so it may appear in other tests' chat. If it does, the contains check could match an older summary and pass for the wrong reason. It may also read as a farewell or carry time-of-day meaning, which could tip the gate toward writing a fragment.

I'll switch to "nice to see you" and keep the spoken line and the assertion in step. The gate wait, the teleport and the count check stay as they are, so the test still pins down the gate=SKIP outcome, a fresh summary carrying this exact text, and no new fragment file. I should check that no other test speaks the same words.